The test for a remote diagnosis that is already under way does not open the process screen the way a user reaches it. It builds a BoundDeviceInfo by hand, plants it through DiagnosticProcessActivity.Companion.setOnLineDeviceInfo, and starts the screen directly. That skips the online devices list and whatever the tap there passes along. The test should reach the screen the way a user does, by tapping the device in the online list. It should still check the countdown, the in-progress tip and the code shown.

Right now the test hand-builds a BoundDeviceInfo for "D1" with status 3, authTime 7200, a newDiagTimeStamp 630 seconds back and code "123456". It sets that on DiagnosticProcessActivity's companion and launches the screen from a CommonUseToolsActivity host with DiagnosticProcessActivity.start. It then asserts that tv_time starts with "01:49:", that the tip reads diagnosis_ing, and that tv_code1 is "1". It also asserts that a get_diagnosis_status request went out with device_id "D1". Because the static is set by the test, a broken hand-off from the online list would go unnoticed. The countdown would look right even if the list never passed the device on.

My plan is to drive the real path. The fake server answers findDevicesByCriteria with DEVICES. It answers get_diagnosis_status with the same numbers the test used to set on the object: status 3, authTime 7200, a timestamp 630 seconds ago, and authorizationCode "123456". Then the test calls openDiagnosis(), selects tab 1 of tab_layout, idles, and clicks row 0 of BoundedOnlineDevicesFragment. It builds the process activity from the intent that index started. I assume tab 1 is the online list and that DEVICES puts D1 first; both still need a check.

I am dropping the request assertion on get_diagnosis_status. With the list now asking for that status itself, which side sends the request is less clear. The text checks on the screen already prove the response reached it. The time check keeps its prefix form because seconds can tick during the run. 7200 minus 630 is 6570 seconds, which is 1:49:30, so "01:49:" holds for up to 30 seconds of drift.